The drafts screen has no test showing that it refreshes when the drafts table changes. After a refresh, the list should show exactly the rows that are stored now. The empty view should appear or hide to match. Repeated refreshes must not stack extra dividers on the list. Separately, each test case needs to open its screen reliably, even when an earlier case jumped to the same route.

This test class opens the drafts screen through the router at "/material/draft" and checks what the list shows. Nothing yet covers what happens when a "drafts" string is posted on the default EventBus while the screen is open. I expect the activity to reload from the drafts table when that event arrives. If that reload adds an item decoration every time, dividers pile up, and the change would probably only be visible in a count. So the new case starts with an empty table and waits for rl_nomaterial to be visible. It then writes one image draft and posts "drafts" twice. After that it expects the empty view to be GONE, the adapter to hold one item, and exactly one item decoration. Once clearDrafts has run, it posts again and expects the empty view back with zero items. That covers both directions of a refresh.

There is a second problem. Both this case and an earlier one jump to the same route, and the router probably throttles a repeated jump. The second open could then be dropped silently. In setUp I call UserTesting.freshRouter(app) before MaterialTesting.start, so each case gets a fresh throttle. The assertions after the posts are not wrapped in Await. That assumes the refresh runs synchronously on the posting thread under Robolectric's main looper. I still need to check that the subscriber's thread mode allows this.